The video details screen posts EventBus messages with bare numeric codes (1351 for the details update, 1355 for the sticky download-state update). Readers cannot tell what these events mean, and the codes can drift from what subscribers expect. The posts should use the project's named event identifiers instead.

VideoDetailsActivity sends two EventBus messages with raw integers. After binding details to the comment fragment, it calls EventBusUtils.post(1351, details, prevVideoId) to say the video details were updated. After a download-state change, it calls EventBusUtils.postSticky(1355, videoId, state). Nothing at the call site says what 1351 or 1355 means. If subscribers match on a named constant, a typo or renumbering would break delivery without any error.

The project already has an EventMsg holder for event codes, so I'll reference it rather than add a local constant here. Defining a second copy would split the source of truth. I'll use VIDEO_DETAILS_TAB_UPDATE and VIDEO_CATALOG_LIST_UPDATE. I still need to check that these hold exactly 1351 and 1355, so the values on the wire stay the same. The payloads and the sticky flag stay as they are. A good check is that the tab subscriber and the catalog subscriber both still receive their events after the switch.